TextRenderer still builds its record helpers from RecordFacade in the text render builder package. Nearby callers are moving to the shared service facade in com.app.core.common.facade.service; ClientFacade, for example, no longer uses PayloadFacade. Point every record method in TextRenderer (countRecords, writeRecord, computeRecordScore, matchRecord, mergeRecords, appendRecord, readRecordField) at that shared facade. Construction arguments, forwarded arguments and return values must stay exactly as they are, so callers see no difference. TextRenderer should then have no remaining dependency on RecordFacade.

Today each record method in TextRenderer creates a new RecordFacade from four leading values: a boolean, a String and two more booleans. Sometimes these are the caller's parameters and sometimes fixed literals. The method then makes one call on that facade and, except in writeRecord and appendRecord, returns the result. The calls are countRecords, printHeaderLength, computeTokenLength, isLongPayload, measureDigest, printFooterLength and buildLabel. The file imports RecordFacade from com.app.core.text.render.builder, and that import is the only link to the old type.

The goal is to move these call sites onto the facade in com.app.core.common.facade.service. ClientFacade already calls that facade for measureDigest, printFooterLength, isLongPayload and computeTokenLength, using the same four-argument constructor shape. I need to confirm it also has countRecords, printHeaderLength and buildLabel with matching signatures and return types. Otherwise countRecords, writeRecord and readRecordField will not compile.

I will write the fully qualified name com.app.core.common.facade.service.ServiceFacade at each use instead of importing it. The reason is that a different ServiceFacade probably already lives in this file's own package, com.meldevio.aeqsmhg.wvt1ylpfccc.gko6, because ClientFacade imports one from there. A simple name in TextRenderer would resolve to that same-package class, not the shared one. ClientFacade takes the same approach for the shared type. Since nothing in the file will use RecordFacade afterward, I will drop its import. The TextBuilder and TextHasher imports are not part of this work, so I leave them alone.

Each method must keep its exact arguments, including the literal strings and their escape sequences. I am only changing the type name, not re-typing the literals, so no character in them should shift. Return values are assigned and returned exactly as before. The void methods writeRecord and appendRecord still discard nothing and simply call through. The Javadoc on countRecords still says the first four parameters "build the RecordFacade". That wording becomes stale, so I should probably update it to name the new facade. RecordFacade may still be used elsewhere; I should search for other references before deciding whether it can go, but that is a separate change.

A test should build TextRenderer, call each of the seven methods with known inputs, and check the results against calls made directly on the shared facade with the same constructor arguments. For computeRecordScore and matchRecord, whose constructor arguments are fixed, the test should confirm that their output equals that of a shared facade built from those same literals. That covers integer, boolean and String returns, and shows that no argument was reordered.